The Box layout code in this screen stores the result of the box measure-policy factory in locals typed with an internal class name, F0.I_2. Other composables do the same. These locals should be typed with the public Compose MeasurePolicy interface, so the code reads clearly and does not depend on an internal type name that could change.

In ChannelUserContent there are two Box setups, one on a padded button modifier and one on the plain button modifier. Each calls D.r_2.e(i0.b_2.k, false) and keeps the result in a final local of type F0.I_2. After that it reads composer.P, composer.n() and i0.r_2.c. The local is only handed on as a measure policy, so naming the concrete class adds nothing and ties this code to an internal, unclear name. I plan to declare both locals as androidx.compose.ui.layout.MeasurePolicy and leave the calls unchanged. That only works if D.r_2.e's return type is, or is assignable to, MeasurePolicy, which I still need to check.

The same pattern is in MainScreenBody, EmbedImageContent, ColorSheetContent, SettingsFieldContent and other files, and I will apply the same change there. In several of them the FillElement locals also become plain Modifier, and their imports are removed. SheetContent also has a row policy typed D.t0_2. Behaviour should not change, so a build plus the existing UI tests covering these boxes should be enough. No new assertions are needed beyond checking that the layout is the same.